With fewer scanned pages than the thumbnail strip holds, pressing ">" and then deleting a page leaves the thumbnails wrong: the deleted page's thumbnail stays on screen. The strip should always show the pages that actually remain, however few pages there are.

In ImagePanel, when stepping right would make iCurrIdx + IMAXTHUMB exceed iScanns, the code sets iCurrIdx back to iScanns - IMAXTHUMB, disables jbRight and returns without redrawing. With fewer scans than IMAXTHUMB, that subtraction is negative, so iCurrIdx ends up below zero. After a later delete, the redraw probably works from that negative start and fails to rebuild the strip, so the removed page's thumbnail stays. The right correction is to clamp the reset with Math.max(iScanns - IMAXTHUMB, 0), keeping the first window. With the clamp, the 7-scan case in the comment still lands on 2. I also update the comment to mention the fewer-scans case.

The test scans two pages with "twain-forward", clicks ">", then deletes page 2 through its trash button. It checks that PrincipalPanel.getListScans() holds one page and that exactly one trash button, meaning one thumbnail, remains.